The web payment screen's presenter contract has the generic name PayPresenter, although it only serves web pay. The coupon payment view is typed against the coupon detail presenter instead of a real payment presenter. Web pay should get its own clearly named contract so that coupon payment can use a proper pay presenter.

WebPayFragment implements PayWebView. It holds a PayPresenter, imported from com.galneza.module.pay.view, and receives it through setPresenter(PayPresenter). That type is in practice the web pay contract. Meanwhile CouponPayView extends BaseView<CouponDetailPresenter>, which ties the coupon payment view to the coupon detail presenter. I want CouponPayView to extend BaseView<PayPresenter>, so the PayPresenter name has to move over to coupon payment. The web pay contract therefore becomes WebPayPresenter, in the same view package.

Updating only the coupon side would leave two meanings behind one name. So in this fragment I change the import, the presenter field and the setPresenter signature to WebPayPresenter. PayWebView, probably through its BaseView type argument, must now declare WebPayPresenter, or the @Override breaks. PayWebPresenter, and whatever wires the web presenter into the fragment, still need a look so they implement or pass the renamed type. The main check is that everything compiles. A test should also confirm the fragment still receives and keeps the presenter it is handed through setPresenter.